When a Google Play purchase flow ends with any response other than OK, including a user cancel or an unavailable store, the game is never told. Failed or cancelled purchases should reach the game as a failure result, so it can tell the player and stop waiting.

Today `onPurchasesUpdated` returns early when the response code is not 0. A cancelled or failed flow therefore leaves `purchases` untouched and never notifies the callback. The game is left waiting with no pay result.

I could add a separate failure notification inside that early return. But the method probably already ends by reporting the code and the current `purchases` to the callback, and I'd rather keep that single reporting path. So I drop the early return and always clear `purchases`. Then I call `handlePurchase` only when the code is 0 and the list is non-null. A non-OK result then reaches the callback with its own code and an empty list. This also covers a null list and keeps stale purchases from an earlier flow from being reported. I still need to check what the callback makes of each non-OK code.

The existing test, where the billing connection itself fails, should still show no toast and no payment. I'll extend it to feed BILLING_UNAVAILABLE with a null list through the listener. It should then assert that the game hears 8006 and shows the "儲值失敗" toast.